Top-level destinations like Categories, and Cart in a related action, should be entered through the app's root tab navigation, the same way the rest of the app reaches tabs, not through a separate one-off navigation helper. The add-address route should also be built with only what it needs.

Right now NavigateAction dispatches on its case. Case 1 builds an AddAddress with three arguments, null, 1 and null. The other case reaches Categories through I3.g0_2.e. AddAddress then goes through G1.l_2.n with null and 6. I want Categories to go through AppRoot.navigateTo, so it is handled as a tab by the root, which is what the tab-style destinations should do. NavigationAction7 needs the same switch for Cart so the two stay consistent. I'm keeping G1.l_2.n for the non-tab routes because they are ordinary pushes, and I'm updating the comment so it says why Categories is different.

The AddAddress constructor call drops down to a single null argument. I still need to check that this matches the constructor's current signature and that defaults don't change anything. A test should check that selecting Categories (and Cart) lands on the tab through the root, without stacking a duplicate entry. It should also check that AddAddress still opens with no preset address.